The solver variable's field names mislead readers. The ordering key is called "priority" but behaves like an identifier. The goal-membership flag is called "inBasis" though it marks membership in the goal list. The SimplexSolver test should use names that say what each field really means.

In LinearVariable, `priority` is the key that `compareTo` sorts on, is printed by `toString`, and is used by SimplexSolver to index the `forbidden` array. That is an identifier, not a priority. `inBasis` is what SimplexSolver's `updateRow` checks before adding coefficients into a goal variable, and the test expects it to be true for the variable in `goal.goals[0]`. So it really means "in goal". `tempIndex`, which `updateConstant` clears, reads better as `definitionId`. The constructor's `id` parameter actually sets `type`, so the current names contradict each other.

I'm renaming the fields to `id`, `definitionId` and `inGoal`, and the constructor parameter to `type`. In SimplexSolver the `system` handle becomes `accessor` so that `updateRow` can take a plain `system` parameter. No behaviour changes. The test's `variable` helper sets `id`, and its assertions check `inGoal`. Other code that uses the old names probably needs the same update, and I still need to search for it.